A set of clock-checking methods (checkTimeDirection, verifyClockMonotonic, testTimeProgression, detectClockJump and the others beside them) compare a starting wall-clock reading against a fresh read in each condition. So the "less than" test and the "equal" test look at different moments. If the clock ticks between them, a method can skip "Time stood still!" even though the first comparison saw equal values. The printed message should reflect one consistent comparison between a start reading and one later reading. The doc comment describing three reads should then describe the corrected behaviour.

Each of the ten methods in this group, from checkTimeDirection through watchTimeFlow, does the same thing. It stores System.currentTimeMillis() in then and tests a new System.currentTimeMillis() against it with "<". If that fails, it calls System.currentTimeMillis() yet again for the "==" test. In the worst case a method reads the clock three times. The doc comment above checkTimeDirection says this openly: the first reading is compared with a second, then with a third.

That is the cause of the misleading output. Say the second read equals then, so the "<" test is false. The clock then ticks before the third read, so "==" is false too, and the method prints "Ok, time still moving forward" although the comparison it actually made saw equal values. There is a rarer case as well. If the wall clock is set back between the second and third reads, the third value can be below then. The "<" branch is never taken because it already ran against the second value, the equality fails, and the method still says time moved forward. The three messages are meant to be exclusive outcomes of one comparison, but the code splits that comparison across two different instants.

My fix is to read the clock exactly once more after then, keep that value in a local, after, and use it in both conditions. Now "<", "==" and the fallthrough cover every relationship between two fixed numbers, and only one applies. I considered switching to System.nanoTime(), which is monotonic. But these methods exist to observe the wall clock, and the "Time travelling" branch only makes sense for a clock that can be reset. A monotonic source would make that branch dead and change what the methods report, so I keep currentTimeMillis. The ten bodies are identical, which suggests pulling them into one helper. I leave each method self-contained and make the same small edit in each, so no call structure changes and each method reads on its own.

On edge cases: with a single comparison value, "Time travelling" is printed only if after is strictly below then, meaning the clock went back between the two reads. "Stood still" is printed when both reads land in the same millisecond, which will be common on a fast machine. "Moving forward" covers everything else. The comment inside checkTimeDirection already speaks of a reset "between the two reads", and that becomes accurate. The doc comment above it still claims three reads, so I rewrite it to say there are two reads and a tick between them leads to the forward message.

The same three-read pattern appears in other activity classes in the project, including ClockActivity, BasicLayoutActivity, Bhcohs18Activity and Dedvoc2Activity. I give them the same single-extra-read form and correct any comments there that mention a third read, so the behaviour and wording stay consistent. Any remaining copies elsewhere still need a look.

Testing is awkward because System.currentTimeMillis() is a static call that cannot be controlled here. A deterministic test would need the time source to be injectable, which is beyond this change. What a test can pin down is that each method prints exactly one of the three messages per call. It can also check, by reasoning or a seam if one exists, that a sequence such as start 1000 then 1000 yields "Time stood still!" rather than the forward message.